FirstActivityPiceditor carries small pieces of dead weight that static analysis flags. There is a redundant cast on a layout resource ID, a local variable that is assigned but never read, and a boolean result that is stored but never used. These warnings clutter lint output and make the code harder to read. The activity's behaviour should stay exactly the same.

In onCreate, setContentView gets R.layout.first_activity_new wrapped in an (int) cast. The resource ID is probably already an int, so the cast does nothing. In onNewIntent, a local String type is declared and assigned inside the equals check on bundle.getString("type"), but nothing reads it afterwards. At the end of DeleteRecursive, the result of fileOrDirectory.delete() goes into a boolean delete that is never looked at. I'm dropping the cast, calling getString directly in the condition, and calling delete() without keeping the result.

None of this should change behaviour. The call order is the same and the equals comparison is the same. The possible null dereference when "type" holds a null value is also untouched, since that is out of scope here. I could have started logging or acting on the delete() result instead of discarding it. That would change behaviour, though, so I'm leaving it alone. There is nothing new to test, and existing behaviour, including the toast for "test type", should still pass.